Every Robolectric test class that needs the stand-in server repeats the same pair of static setup and teardown methods to start and stop it. Starting and stopping it should be declared once per class in a single line, so the lifecycle stays consistent everywhere and new test classes get it right without copying boilerplate.

Today each test class, including ScanTest, LanguageTest, CreditsTest, AccountTest, ProjectsTest and SignInTest, carries a @BeforeClass method that calls StandIn.start() and an @AfterClass method that calls StandIn.stop(). The code is the same in every class. The risk is that a class copies only half of it, or names it differently, and leaves a server process running. I want the lifecycle defined once on StandIn and attached to each class.

JUnit's ExternalResource fits this. I give StandIn a static factory that returns one whose before() calls start() and whose after() calls stop(). Each class then holds it as a public static final @ClassRule field. The rule calls after() even if a test fails, but not if before() throws partway through. So start() probably needs to clean up a process that never came up, and I should check that. The other test classes that use StandIn need the same swap of imports and fields. The check is that every class still passes and no server outlives its class.